The payment and portfolio activities still use meaningless local names such as localJSONObject, str1/str2, paramString and localView. These names make the request-building and response-handling code hard to follow and review. They should be renamed to say what each value holds, such as the JSON request body, device ID, URL or result string. The requests sent and the screens shown must stay exactly as they are.

In the token-confirm branch of BasePortfolioConfirmActivity, the request body lives in a variable called localJSONObject. It holds only inquiryData. Its string form is used twice: once as the "json" form field in nameValuePairs and once as a positional argument to FormPostTask.execute, right after accessToken and otp. The name says nothing about that role. I'll rename it to json, which matches the form field it fills, and update all three uses: the put, the "json" pair and the execute call. Other activities such as the Kereta and Internet payment inputs and the train search adapter get the same kind of renaming.

This is a pure rename. The argument order passed to FormPostTask has to stay exactly as it is, because the comment says FormPostTask reads its arguments by position. The try/catch around JSONException also stays. I'm not restructuring anything here, such as building the string once and reusing it, so toString is still called twice. That keeps the change easy to review. A test only needs to check behaviour: the form fields customerId, sessionId, deviceId and json keep the same values, and the execute arguments arrive in the same order with the same JSON string, before and after the rename.